The login screen has a "remember password" checkbox, but ticking it does nothing. The next time the login screen opens, the email and password fields are empty again, so users have to retype their credentials on every sign-in. What should happen: after a successful sign-in with the box ticked, a new login screen comes up with the email and password filled in and the box ticked. A failed sign-in should leave whatever is stored unchanged. A successful sign-in with the box cleared should forget the stored credentials.

LoginActivity already looks up checkBox1 and keeps it in savePasswordSetting. It also has a SavedPassword holder with saveEmail, savePassword and shouldSavePassword. Nothing reads or writes that holder, so the box has no effect. I'll serialize the holder to an app-private file inside onTaskCompleteSuccess, which is the only point where the credentials are known to be good. A refused password never reaches that point, so it can't overwrite a good entry. When the box is ticked I fill the holder from mEmail and mPassword. When it is clear I write an empty holder, which forgets the old values.

In onCreate I read the file back once the views exist. The form is filled only if shouldSavePassword is set. A missing or unreadable file is logged and the form stays blank. This is why the loading code catches broadly and does not treat these cases as errors. The test in LoginFlowTest walks the whole cycle. It starts with a blank form, then signs in with the box ticked and checks that the next screen is filled. Next it signs in with a wrong password and the box cleared, and the stored values must survive. Finally it signs in correctly with the box cleared, and the form must be blank again. Each sign-in waits until a new dialog appears or the password field shows an error.